The picker test for a refused "don't ask again" media permission only covers the popup's settings button. It clicks that button with a direct programmatic call, so it would still pass if the button's label were clipped, hidden or off-screen on a real phone-sized display. The Cancel side of the popup is not tested at all. The test should press each button the way a user would, on a realistic screen size, and should confirm that Cancel closes the popup without opening any page.

Right now the test finds the single ConfirmDialogFragment and calls performClick on its rightList view. Then it checks that the next started activity is the application-details settings intent for our package. performClick skips hit testing and layout, so a button laid out off the visible area, or squeezed to nothing, still counts as clicked. The leftList (Cancel) path is never exercised, so a regression that made Cancel also launch settings, or leave the dialog open, would go unnoticed.

I want to drive the buttons through their visible text. I'll pin the test to a concrete phone size with a qualifier config, w411dp-h891dp, so layout is meaningful. The AppHost helpers are views, reachable and touch. Inside a button container I look up the single TextView, assert that its parent is reachable, and touch the text itself rather than the container. A small local function does that lookup for a given button id, so both buttons share it, and that means importing TextView. The lookup should also fail if a button ever holds more than one text or none.

For Cancel, I show a fresh ConfirmDialogFragment after the settings flow and idle the main looper so it attaches. Then I touch the leftList text. The test should then assert that no ConfirmDialogFragment remains and that nextStartedActivity is null, which shows Cancel only dismisses. I should check that a default-constructed ConfirmDialogFragment renders both buttons the same way the picker's instance does. If its arguments differ, this part tests a slightly different popup.